Calling injectTonConnect a second time on a WebView that already has a TonConnect bridge builds and injects a second bridge on the same view. Injection should be idempotent: the existing bridge stays in place and is returned, so the page is never served by two competing bridges.

Right now injectTonConnect always constructs a new BridgeSessions and calls inject(), whatever the WebView already holds. The WebView already records its bridge, and WebViewTagAccess.getViewTagSession can read it back. So the fix is to look up that tag first and construct and inject a new bridge only when it returns null. WebViewRegistry.getBridgeSessions reaches the same tag, but it goes through a sessionId. A view that was just created probably has no session registered yet, so looking up the view directly is the right choice.

One edge case: when a bridge already exists, the second call's options and onEvent are ignored. The existing bridge keeps its own, and the KDoc should state this. Once the registry lookup is dropped, BridgeSessions.sendEvent probably has no callers left. I'll check usages before removing both it and the unused import. The test should keep the first returned bridge and assert that a second injectTonConnect on the same WebView returns that same instance.